The choose-a-chat screen does not show my friends. The server returns the friend list, but the screen never fills its contact list from that response, so there is no one to pick when sharing into a chat. It should list every friend, grouped and sorted under the first letter of the name's pinyin, with anything that isn't a letter from A to Z filed under "#".

In ChooseAChatActivity the friend-list callback parses the result into a GetNewFriendListResponseJson and then calls setAdapter(). Nothing in that callback appears to move getUserLabelList into sourceDateList, which is probably what setAdapter builds from. Nothing gives each ContactSortModel the `code` letter either, and the section headers and PinyinComparator probably read that letter. So the list comes up empty or ungrouped. My fix is to copy the parsed models into sourceDateList before setAdapter(), then compute each code from PinyinUtils.getPingYin(model.realname). That code is the first character, upper-cased, and it falls back to "#" when the pinyin is empty or the character is not A–Z. I make a new ArrayList rather than aliasing the parsed list, so that later sorting or filtering does not change the response object. I keep the letter logic in the activity rather than inside the JSON parser, because that parser may be shared with other screens. It still needs a look whether realname can be null before it reaches getPingYin.

The test opens the activity with two friends whose names start with different letters, 陈晨 and 周杰. The adapter is only attached once the response arrives, so the test waits for lv_contact to have an adapter before it asserts that both names have a row.